When the daylight cycle is off and the overworld clock stops on a scheduled sky-event start tick, that event restarts on every tick. Stopping it does nothing, because it comes back at once. The same happens to the scheduled dialogue: while the clock sits on its tick, it fires again and again. A start should fire once when the clock reaches its tick, not on every tick it stays there.

In the tick handler, the forced start checks `now == skyStart(scheduled, day)` and the dialogue checks `Math.floorMod(now, DAY_LENGTH_TICKS) == DIALOGUE_TICK`. Both test only the current clock value. With the daylight cycle off, `getOverworldClockTime()` can stay on that value across many ticks, so `forceSky` and `forceDialogue` run every tick. A sky stopped with `stopAll` is forced straight back, and the dialogue keeps being queued again.

I'll keep a static `lastClock` (starting at -1) and require `now != lastClock` in both conditions. I update it after the dialogue check, so it holds the clock of the previous tick. That makes the trigger edge-based: it fires on the tick the clock moves onto the start value, not on ticks where it stays there. Setting the clock back to the same value later still counts as a new arrival if the clock moved in between. Tracking whether a given day's event has already run would also work, but that would block legitimate replays, and comparing to the last clock is simpler.

The test should put the clock just before a sky start, stop everything, tick, and repeat, then check that no sky is active. For the dialogue, it should hold the clock on the tick just before a dialogue day's dialogue tick for many ticks and check that the exchange appears in chat exactly once.